ButtonStyles holds four shared styles, headingStyle, subheadingStyle, captionStyle and bodyStyle. Each is built by constructing the unclearly named h1.a_2 type directly. Other style and holder classes across the app are being moved to the Compose runtime's public composable-lambda API, and ButtonStyles should be moved the same way. The fields should keep their meaning and still be built once at class load.

Each of the four fields in ButtonStyles is a static final h1.a_2, built from a FantasyDefaults content object (HEADING, SUBHEADING, CAPTION, BODY), the flag false, and a fixed integer key such as 1033571250. The type name a_2 says nothing about what it is. From the arguments it is probably a composable-lambda holder, but I can't be sure. Many sibling classes hold fields built the same way, so I am moving them all to androidx.compose.runtime.internal.ComposableLambda. Each field will be created through ComposableLambdaKt.composableLambdaInstance, not by constructing a type directly. That is the runtime's public factory for this purpose.

The factory takes its arguments in a different order: key, then tracked flag, then block. I have to reorder them carefully so that each key stays with the same content and false stays false. A swapped key would probably break recomposition identity in ways that are easy to miss. The field types change too, so any caller that still treats these fields as h1.a_2 needs checking. A test should confirm that each field is a ComposableLambda and that rendering each style still matches how it looked before.